When one module in a project has a syntax error, the translation output does not say which file and line is at fault, and the other modules should still be translated. The error should be reported by file and line, and the remaining modules should be translated as normal.

Host.modules(project) currently just collects the project's modules. Nothing it returns tells the caller that a module failed to parse. To name a broken module in the form "A.bsl:2: Unexpected ';'" before the translated output, the module-gathering step needs somewhere to write its diagnostics. So I am giving Host.modules a second argument, a stream to report on, rather than throwing on the first bad file. Throwing would stop the run and lose the other modules.

That means every caller of Host.modules has to pass a stream. This types test loads a single clean module, calls Host.load on the first entry, and checks the string literal types, so I pass System.out here. The module has no syntax errors, so it should probably print nothing, and the assertions stay untouched. The new translate test should pin down both halves: the error line for A.bsl comes first, and Module.bsl is still translated after it.